Across the activities, including the share-poster screen, the code still wraps view lookups in explicit casts such as `(TextView) findViewById(...)`. The compiler flags these casts as redundant, and they clutter the view setup. I want them gone so the lookup code is cleaner and the warnings stop. Behaviour should stay exactly the same, and the same kind of cleanup should be done in the other activities.

In the share-poster activity, `onCreate` casts every lookup on the way to its field: `posterContainer` to LinearLayout, `posterImage` to ImageView, `shareList` to RecyclerView and `cancelView` to TextView. The permission popup does the same when it fetches `popup_title` and `popup_desc` from `popupView`. `findViewById` on both Activity and View is probably generic on the SDK level this project targets, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I'm just removing the casts. I'm not switching to view binding, because this is a lint cleanup and not a refactor. The IDs and how they are assigned stay as they are.

The only thing to watch for is a lookup whose result goes straight into a method call with no typed target. Inference can fail there, and the cast would still be needed. Every site here assigns to a declared field or local, so that case doesn't come up. A wrong view type still fails at runtime with ClassCastException, now at the assignment. The same edit applies to MainActivity, WebNewsDetailActivity, NewsDetailActivity, AllCommentsActivity and VerticalVideoListActivity. In those, `holder.getView`, `getPresenter()` and `SharedPrefs.getList` need their generic signatures confirmed first. No new test is needed. A successful build plus opening the share screen and the permission popup confirms that nothing changed.